NetClient exposes its header names (token, appId, versionCode) as public constants, which invites other code to build these headers itself. It also silently drops the versionCode header when it has no context. The header names should stay internal to NetClient, and every request should carry versionCode.

Today HEADER_TOKEN, HEADER_APP_ID and HEADER_VERSION_CODE are public static fields, so callers can depend on the wire names. With the test helpers now calling the server through a shared call() that passes the logged-in user's token, and LMUserBean losing its setters, nothing outside should need those names. I make the three constants private. Before that I need to search the project for any remaining outside users, since those would stop compiling.

The versionCode block wraps the header in a context != null check. Newer code always reaches the builder through newBuilder(Context), so a null context probably means the caller is misconfigured, and the request should not go out quietly without a version. I drop the check and keep only the NameNotFoundException catch. That catch covers the real edge case: the server treats a missing version as older than any release. A null context will now throw, so I still need to check every call site of newBuilder. A test should pin down that a built request always carries versionCode, set to the package's version.